The diamond wallet screen talks to the Play Billing library through single-letter accessors such as `b()`, `c()`, `e()` and `f()` on `BillingResult`, `ProductDetails`, `Purchase` and the product query builder. Nobody reading the purchase flow can tell a response code from a debug message, or a signature from a purchase token. The same pattern appears in the recharge sheet, the billing window manager and the diamond seller screen. I want every one of these calls to use the library's documented, named methods. Behaviour must stay exactly the same, so that the purchase flow can be read, reviewed and maintained.

Right now `onSkuDetailsResponse` logs and checks the result through `result.b()` and `result.a()`. It treats `b() == 0` as success. It matches products with `next.c()` and reads the price and currency through `next.b().a()` and `next.b().b()`. The purchase path builds the server request from `purchase.b()` and `purchase.f()`. It then consumes with `purchase.e()`, reports with `purchase.c().get(0)` and logs `purchase.a()` in the failure reports. The query list is built through `QueryProductDetailsParams.Product.a().b(id).c("inapp").a()`. None of these names say what they return. The only hints are the nearby comments about micros and success codes, and names such as `priceCurrencyCode`, `originalData` and `signatureData`.

The problem is readability and correctness checking, not behaviour. With letter names, a swapped accessor would look just as plausible as the right one. For example, `purchase.e()` and `purchase.f()` are easy to confuse, and confusing them would send the wrong value to the server or to `consumeAsync`. The library exposes the same data under clear names, so I am mapping each call one to one:
- `getResponseCode` and `getDebugMessage` on the result.
- `getProductId` and `getOneTimePurchaseOfferDetails().getPriceAmountMicros()` / `getPriceCurrencyCode()` on product details.
- `getOriginalJson`, `getSignature`, `getPurchaseToken`, `getProducts` and `getOrderId` on the purchase.
- `newBuilder`, `setProductId`, `setProductType` and `build` for the query entry.

I considered wrapping these in small local helpers, such as a currency getter for a `ProductDetails`. That would add a layer without fixing anything, and the named library methods already read well at the call site. A direct rename keeps each line's meaning visible and the change easy to verify. I am leaving `BillingApiImpl.postBuy(params).a(...)` alone. It is our networking call, not a billing-library accessor, and renaming it is a separate matter.

On edge cases, `getOneTimePurchaseOfferDetails()` is dereferenced without a null check, exactly as the letter-named chain was. Every entry is queried as "inapp", so it is probably always present, but that assumption is unchanged by this work. The same applies to `getProducts().get(0)`, which still assumes at least one product per purchase. The success check still compares the response code to 0. The micros formatting still shows two decimals only when `a % 1000000 > 0`, and the currency-hiding `break` still happens before the price is read. I am not reordering or guarding anything, so behaviour stays identical.

This file is not the only caller. `BottomRechargeView`, `BillingWindowManager` and `ActivityDiamondSeller` use the same accessors. They also declare their query lists with an unclear type name `p.b_2`, which should become `QueryProductDetailsParams.Product` so the lists line up with what `querySkuDetailsAsync` receives. `BottomRechargeView` still checks `billingResult.b()` in its callback, and `BillingWindowManager`'s `queryProduct` comment refers to `billingResult.b()`. Both still need a look so the naming is consistent everywhere.

A test should pin down the following:
- A product priced at 1990000 micros formats as "USD 1.99" and one at 2000000 as "USD 2".
- A product whose currency is in `hideForCurrency` is skipped.
- A non-zero response code takes the retry branch and reports `error_code:` with that code.
- `postBuy` puts the original JSON and signature under `originalData` and `signatureData`.
- After a successful server reply, `consumeAsync` receives the purchase token rather than any other string.
- Each query entry carries the item id and the "inapp" type.